The deposit screens and the email-verify screen implement the number keyboard's listener through an opaque interface, `d_2`, with callbacks named `j`, `m` and `t`. This makes the keypad code hard to read and maintain. Other screens import a separate `keyboard.NumberKeyboardListener`. All keypad screens should use the NumberKeyboard library's own listener interface and its named callbacks, so keypad handling is clear and consistent.

Right now UserDepositMidtrans implements `d_2` alongside View.OnClickListener. The digit callback `j(int)` appends the pressed digit to `amount` once it is non-empty and echoes it into `ed_currency`. `m()` handles delete, but only while `busy` is false. `t()` is empty. What these names mean is unclear from the code. UserDeposit and UserEmailVerify have the same shape, and several other screens import `keyboard.NumberKeyboardListener` instead. So the keypad contract exists in two forms.

I'll switch this class to `com.davidmiguel.numberkeyboard.NumberKeyboardListener`. I'll map `j` to `onNumberClicked`, `m` to `onRightAuxButtonClicked` and `t` to `onLeftAuxButtonClicked`, and leave every method body untouched. The mapping has to be right, or delete would fire on the left key. The deposit logic also has to stay the same, including the 10,000 to maxAmount bound. UserDeposit, UserEmailVerify and the screens using `keyboard.NumberKeyboardListener` need the same import swap. The keyboard view's listener wiring and any leftover references to `d_2` probably still need a check. A test should press digits and then right-aux while `busy` is false, check that `ed_currency` follows, and confirm that delete does nothing while `busy` is true.